Several fragments in the UI layer pass bare numbers to Android APIs: visibility codes, SDK version checks, cache modes and typeface styles. In the order list callback, a comment is needed to explain that 8 and 0 mean gone and visible. Replace these magic numbers with the platform's named constants so the code reads on its own. Behaviour must not change.

Today OrderListCallback parses the response into an EntityList and casts the result explicitly. It then clears loading and refreshing and calls setVisibility(8) on errorLayout and emptyView and setVisibility(0) on listView. A comment explains that those numbers are View.GONE and View.VISIBLE, which is a sign the code cannot speak for itself. I use View.GONE and View.VISIBLE directly and import android.view.View, and the comment then shrinks to the part about clearing flags first. The cast on gson.fromJson with a Type is probably redundant because that overload is generic and infers the target type. Dropping the cast should still compile, with at most an unchecked warning for the raw EntityList.

The same cleanup runs through the sibling fragments. SDK_INT checks against 21 and 11 become Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. setCacheMode2(2) becomes WebSettings.LOAD_NO_CACHE. setTypeface(null, 0) becomes Typeface.NORMAL, with the imports each change needs. Each constant must equal the literal it replaces, so nothing changes at runtime. A test only needs to confirm that after a successful response the error and empty views are gone and the list is visible.